The share sheet breaks whenever the screen is rebuilt, as on rotation or process restore. Leaving the app and coming back can also empty its target list. The sheet should keep its URL, title, text, QR-code choice and all its share targets across both. A user who steps away mid-share should return to a working sheet.

Right now ShareFragment has only a constructor that takes showQRcode, url, title and text, and it keeps them in plain fields. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor. There isn't one, so restoring fails. Even if it existed, the fields would be lost. On top of that, onStop clears shareBeanList. A stop followed by start and resume keeps the same dialog view, so its recycler ends up with no targets.

I'll add an empty constructor. The existing constructor will also write the four values into an arguments Bundle, and onCreateView will read them back, because arguments survive recreation and fields do not. Overriding onSaveInstanceState would also work, but arguments are the usual pattern. FullSheetDialogFragment needs the same fix. The clearing moves to onDestroyView so it matches the view's lifetime. The test should open the sheet, run pause, stop, start and resume, check that there are 4 targets, then recreate the activity and check 4 targets again.